When an image has a few pixels spread across a wide colour range next to large flat areas, quantizing to a small palette can lose the large areas' exact colours. Colours that cover most of the image should keep their own palette entries instead.

Quantize splits boxes until it reaches maxColors. Each time, it picks the box whose widest channel range (checked at shifts 0, 8 and 16) is largest, and splits it along that channel. Pixel counts play no part in the choice. So a handful of pixels, such as a short row of near-blue and near-white colours, can win the split because they span a wide range, while the box holding the two big colours stays merged. The palette then probably gets an averaged colour in place of the dominant red or blue.

My fix scores each box by its channel range times the box's total pixels, summed from each entry's second slot, which I take to be the count. That makes the search prefer splits that matter to many pixels. I keep the score in a long so the product cannot overflow on large images. I keep the rest as it is: single-entry boxes are still skipped, and the strict comparison still keeps the first box on ties. The test should build an image with two large flat regions, red 0xFFE62828 and blue 0xFF2850DC, plus a short row of a near-blue and two whites. It should assert that both large colours appear in the palette at 3 and at 4 colours.